The crash SDK's logging class is called `Logger2`, and the numeric suffix tells readers nothing. Callers across the SDK (the public API, core, network interceptors, environments, ANR watchdog, tests) should use a plainly named logging class instead, with the same behaviour.

Today every caller outside `crash.log` imports `crash.log.Logger2`. It calls `Logger2.create(tag)` for per-class loggers and the static `setDebugEnabled`/`isDebugEnabled` for the global debug switch. In this file, `setDebug` and `isDebug` forward straight to those statics. `ConsoleLogger` and `AndroidLogger` subclass it. Nothing about the behaviour is wrong. The problem is the name: the "2" is unclear and reads like a leftover. So I want a pure rename to `Logger` in the same `crash.log` package, and no wrapper or alias.

The rename has to happen everywhere at once, or the build breaks. That covers the base class file, both subclasses, `CrashCore` (which toggles debug from the module switch), the interceptors, file utils, the environments, the watchdog, the test APIs, `JavaError` and `JSONAPI`, plus any files I haven't checked yet. One thing still needs a look: any other class already named `Logger` on an import path, such as an Android or third-party one, which could clash. A compile of all modules proves the rename. A small test should confirm that `isDebug()` reflects what `setDebug` last set.